The renderer base now requires every toolkit to report its capabilities: multisample count, point-light count, tint and texture-blend support, particle effects, models, placement and redraw needs. Callers that used an unclear count now ask for the antialiasing level instead. The software toolkit must answer all of these truthfully so it still builds and so scene and update code takes its fallback paths when this toolkit is active.

The software toolkit ends with plain setters such as setTextureMode. The abstract toolkit base is gaining a set of abstract capability queries: getAntialiasing, disableFeature, getExtraInfo, getPendingCount, isTextureBlendSupported, isTintSupported, setTint, needsRedraw, setDepthBuffer, supportsEffects, supportsModels and supportsPlacement. Until this class implements them, it will not compile. The hardware parent window gets real answers. Here the answers have to match what the pixel-buffer renderer actually does. It does no multisampling, so getAntialiasing returns 0 and disableFeature does nothing. setTextures ignores point lights, so the pending count is 0. Texture blending, tint and effects are unsupported. The pixel buffer is never lost, so needsRedraw is false. Models and placement stay supported.

I could put defaults in the base class instead. Making each toolkit state its answer explicitly keeps the capability of a back end from being assumed by accident. setTint still stores its five values in a tint array, the same way the hardware side does. This means the last tint is kept even though it is never drawn. setDepthBuffer is a no-op. That is probably consistent with setDepthTest and setDepthWrite, but I still need to check them.

A test should pin down that getAntialiasing returns 0 and that isFeatureEnabled is therefore false. It should also confirm that the scene-context and entity-update paths, which now check getAntialiasing() > 0, skip their antialias-gated branches. Finally, setTint and setDepthBuffer(false) should leave drawing unchanged.